SonicPlaybackSource doesn't read well and is hard to maintain. Its Rx chains call operators by short meaningless names (`k`, `g`) instead of the real RxJava operators. It also imports ApiException from a package that other parts of the codebase no longer use for that exception. The behaviour should stay exactly the same: V3 channel/video playback results are observed on the main thread, only the first emission is taken as a single result, and errors are mapped through handleException. The code should use the standard RxJava API and the shared ApiException type.

Today the resolver builds four chains. The V3 branches take getChannelPlaybackV3 or getVideoPlaybackV3, call `.k(AndroidSchedulers.mainThread())` and then `.g()`, map the response, and use onErrorReturn to fall back to handleException. The legacy branch, picked by whether videoStreamType is ProgressiveStream, calls only `.g()` before mapping. The names `k` and `g` are unclear. From the arguments and how the results are consumed, `k` takes a scheduler and behaves like observeOn. `g` turns a stream into something that feeds map/onErrorReturn as a single result, which fits firstOrError. Other files are moving the same way, for example to observeOn/subscribeOn/setValue.

I'm replacing them with observeOn and firstOrError in the same order, so scheduling and error semantics stay as they are. The V3 paths still hop to the main thread before taking the first item. The legacy paths still have no observeOn. I considered using first() or singleOrError, but those change behaviour: one needs a default value, the other fails on multiple emissions. firstOrError keeps "empty source becomes an error", and that error still lands in handleException.

The ApiException import moves to app.sonic2.error.ApiException, which ErrorReporter now uses too. Any `is ApiException` check in handleException or ErrorMapper2 probably needs to match what the delegate actually throws, and I still need to check that. Tests should pin down four things: a V3 emission maps through handleV3ChannelResponse or handleV3VideoResponse; a progressive item routes to getChannelPlayback; an empty upstream yields handleException's result; and an ApiException is recognised.